On the Gulnaz home screen, binding a polki jewellery tray a second time crashes when the tray has tiles that were never scrolled into view. Rebuilding the tray clears its existing tiles. A polki tile that was never shown still tries to release a video player it never created, and that throws. Rebinding a container should rebuild the tray quietly, whether or not every tile was ever displayed. A regression test should cover this.

At present, `GulnaazHomePolkiJewelleryTileViewItem.onClear()` calls `releasePlayer()` without any check. The player and the view binder are only set up once the item is bound to a view. A horizontal tray only binds the tiles that fit on screen. So when `DataBindingVirasatPageUtil.setVirasatTileTrays` rebuilds the tray and the adapter clears the old items, every unbound tile reaches `releasePlayer()` with nothing to release. That is probably where the exception comes from.

I plan to guard `onClear()` on `mBinder` being non-null, because a null binder means the item was never bound. I prefer this to changing how the Virasat util reuses or clears the adapter: the fault belongs to the tile, and any other path that clears unbound tiles would hit the same problem. I could add null checks inside `releasePlayer()` instead, but that would hide the real state; "never bound" is the condition that actually matters. I still need to look at whether `mBinder` is reset on unbind. If it is not, a tile that was bound and later recycled would still release its player, and that is fine.

The test builds a horizontal tray holding a polki asset with two image tiles under `SCREEN_TYPE_GULNAZ`. It binds the tray, lays it out, and asserts that only one child is on screen, so one tile really is left unbound. It then binds the tray again and asserts that the adapter holds two items. The shared `tile()` helper gains a title, since the polki tile probably reads one when it binds.